The cross-item dialog's image loading uses unclear single-letter calls on the Glide request and an import from the uilib `utils` package. The file should build against the project's current Glide API and `com.minoto.uilib.util`, still showing each cross-sell image with the placeholder.

Right now `bind(CrossItem)` in the view holder calls `Glide.with(context.getApplicationContext())` and then a chain of `.d()`, `.b(url)`, `.c(...)` and `.a(imageView)`, with `GlideOptions2.baseOptions().b(R.drawable.placeholder)` as the options. Those names are not the Glide request API the rest of the code is moving to, so this file probably no longer compiles. The `DimensionUtils` import also points at `com.minoto.uilib.utils`, while other files now import it from `com.minoto.uilib.util`.

I'll rewrite the chain as `asBitmap()`, `load(imageUrl)`, `apply(...)` with `placeholder(R.drawable.placeholder)` on the options, and `into(imageView)`. That matches the conversions made elsewhere in the same sweep, where `.b` on a Glide request became `load` and `.c` became `apply`. For the options call I read `.b(drawable)` as `placeholder`, not `error`, because it takes `R.drawable.placeholder`.

I keep the application context and the rest of `bind` as they are. A check should confirm the module compiles and that a bound item shows the placeholder, then the loaded image at `crossImageInfo.imageUrl`.